The level class names things misleadingly, which makes it hard to work on. The field holding the level's spawn-zone data, and the manager that loads, draws and collects those items, are both called "enemy" even though the manager is a PickupManager. In tile drawing, the column index is named tileDown and the row index tileAcross, and the flag that skips empty tiles is called deathline. The stillFrames counter is labelled "Resources". I want these names and comments to say what the values actually are, with no change to how the game behaves.

The level class keeps a PickupManager in a field called enemyManager and feeds it from enemyData, which is set from levelData.spawnZones. Each frame the update path calls collectInRect on it and the paint path calls drawInRect, both with the clip bounds. Nothing here deals with enemies. Anyone reading it would look for enemy logic that does not exist. I am renaming the pair to pickupManager and pickupData so the field names match the type and what the manager does. The data still comes from spawnZones. I am leaving that name alone because it belongs to the level data, and whether it is accurate there needs its own look.

drawTiles is worse. It sets tileDown from cameraX divided by tileSize, which makes it a column index, and uses it as the starting atX. It sets tileAcross from cameraY, which makes it a row index, and uses it as the starting atY. The names say the opposite of what the values are. I am renaming them startCol and startRow. The derived xPos and yPos offsets and the per-row reset of atX stay as they are. The flag named deathline is 0 by default and set to 1 when the level's tileset index is 2, 4 or 5. All it does is cause tiles equal to 0 to be skipped, and the comment beside it already says this. skipEmpty states that directly. I am keeping it an int and keeping the three separate if statements. Folding them into one condition would be a logic edit, and I want this change to be names only.

Two smaller fixes belong here too. In snapToNextIntroCam, the variable second holds introIndex + 1 and is the start of the search through ObjectManager.instance.objects for the next layer-2 object. Calling it start describes its role. The comment "Resources" sits above stillFrames, an int whose name suggests a count of frames without camera movement. I will reword the comment to say that. I should confirm where stillFrames is incremented and reset before I commit to that wording. The inner loop bound in drawTiles compares x against GameState.coins. That is unclear to me, but since it affects behavior I am not touching it here.

The risk in a rename is other references. The fields have no access modifier, so other classes in the same package could read enemyManager or enemyData directly. I need to search the project for both names and update any matches. Otherwise the build breaks, or worse, some reflective or string-based lookup stops finding the field. The local variables in drawTiles and snapToNextIntroCam are method-scoped, so they cannot leak. I also have to check that no new name shadows an existing field. I see no field named start, startCol, startRow or skipEmpty, but I will confirm.

This fits the parallel cleanup in the state machine and the view, where constants and locals are getting names that match their use. I am keeping each file's edits to renames so that each one can be reviewed on its own.

Testing should confirm that nothing changes. For a level whose tileset index is 2, 4 or 5, empty tiles must still be skipped, and on other tilesets they must still be drawn. With the camera at non-zero offsets, the first drawn tile must still be the one under cameraX/cameraY, with the same pixel offset. Pickups must still load from spawn zones, draw inside the clip rectangle and be collected as before. Intro camera snapping must still land on the next layer-2 object after introIndex. A clean build after the project-wide search is the basic check.